The dependency-injection wiring is unreadable. The Retrofit factory and its sibling factories are typed against single-letter names such as a_2, z, d0, n and d.b.b_2. A reader can't tell that these are a URL, an HTTP client and a Retrofit instance without tracing each name. The wiring should be written against the real OkHttp, Retrofit, javax.inject and Dagger types so the graph can be maintained and reviewed, with no change in behaviour.

RetrofitFactory holds a NetworkModule and two providers. Their types are a_2<z> and a_2<d0>, and the class implements d.b.b_2. In get() it pulls both values fresh, passes them to module.provideRetrofit, null-checks the result through c.e.c.h.g_2.a and returns it. Those short names are aliases: a_2 is javax.inject.Provider, z is okhttp3.HttpUrl, d0 is OkHttpClient, n is retrofit2.Retrofit, and d.b.b_2 is dagger.internal.Factory. I'll switch the imports and the field, constructor and local types to those names. The logic stays the same: resolve both providers on every get(), then check for null.

This only works if the rest of the graph moves with it. NetworkModule's return types, the other factories' provider fields, and AppComponent's fields must all agree, or the constructor calls in AppComponent stop compiling. AppComponent also has a comment saying its field assignments must stay in order, so I won't reorder anything there. The null-check helper c.e.c.h.g_2.a has an unclear origin and no obvious replacement I can be sure of, so I'll leave it alone. The main test is that the project compiles. A test should also check that the component's retrofitProvider still returns a non-null Retrofit built from the base URL ending in "/".